The share dialogs build the numeric column id for each share action by parsing a string literal at runtime, for example Long.parseLong("4"). This is noisy, hides the actual values, and does needless work. I want these ids written as plain long constants in every activity that has a share dialog. Recorded values and behaviour must stay exactly the same.

In ShopDetailActivity's share dialog, each branch calls action("03", Long.parseLong("n"), label). The id is a literal string turned into a long each time the user taps an item. The ids are not in item order: item 3 (微信) sends 4, item 4 (朋友圈) sends 5, item 0 (新浪) sends 1, item 1 (腾讯) sends 3, and item 2 (人人) sends 2. I'll swap each parse for the matching long literal (4L, 5L, 1L, 3L, 2L). That keeps the same argument type for action and removes a pointless parse. I'm not adding named constants, because the same ids are repeated inline in the other activities and keeping that form makes the edit uniform and easy to review.

WebNewsActivity and PhotoNewsActivity have the same pattern, so I'm changing them the same way. The main risk is mixing up the out-of-order mapping, so I'm copying each number from its own branch. PhotoNewsActivity already has a comment noting the 1, 3, 2 order. A test, or a quick check, should confirm that each dialog item still passes the same id and label to action.